Two problems in the HTTP helper. First, clearing the image cache crashes with a null pointer exception when the caller passes a null uri, even though the method is documented to fall back to the file and then the url. Second, completed OkHttp calls do not reliably release their response. When the status is not 2xx, when no listener is registered, or when something fails partway, the response is left open. This can leak connections and exhaust the pool. Cache clearing should work with a null uri, and every response should be released on every path.

Both problems are in HttpManager. clearCache checks the uri by calling TextUtils.isEmpty(uri.toString()). With a null uri, toString() throws before the file or url fallbacks are reached. That contradicts the comment saying the first usable source of uri, file and url is invalidated. A null uri is clearly meant to be an ordinary case, so the check needs a null guard ahead of the emptiness test. The else-if chain after it stays as it is.

The onResponse callback is where the leak is. A response body is only touched when the listener is non-null and the code is 2xx and body() is non-null. In that case response.body().string() reads the body, and I believe OkHttp closes the body after it has been read that way. Every other path leaves the response open. That covers a null listener, a status outside 200 to 299 (which only sends a NetroidError(httpCode)), a null body, and an IOException during the read. It also covers a runtime exception thrown out of sendOkHeadersMessage before string() runs. OkHttp expects each response to be closed, and an unclosed one probably holds its connection until it is garbage collected.

I could add a close call in each branch: the non-2xx else, the null-listener case and the catch blocks. That is easy to get wrong now, and it breaks again the next time someone adds a branch. It also misses unchecked exceptions. Instead I wrap the whole body of onResponse in try/finally and call response.close() in the finally. This covers every exit, including exceptions that escape to OkHttp's dispatcher. Try-with-resources would be neater, but whether Response is Closeable and whether that syntax is available depends on the OkHttp and Java levels this project builds against, which I still need to check. A plain finally works either way. Closing after string() has already consumed the body should be harmless, because close on an already-closed source is a no-op as far as I know. The existing inner try/catch stays as it is, so the error codes HTTP_IOEXCEPTION, HTTP_JSONEXCEPTION and HTTP_NOBODY are reported exactly as before. The finally only adds cleanup. The order of header delivery before the body outcome is also unchanged.

The edge cases I care about are these. A null listener still gets the response closed. A non-2xx code still reports NetroidError(httpCode) and then closes. A 2xx with an empty or non-JSON body still reports the JSON exception and closes. A null body reports HTTP_NOBODY and closes. No other file needs to change for this. Callers of clearCache probably already pass null uris in some places, and those places now get the fallback instead of a crash.

For tests, clearCache with a null uri and a non-null file should invalidate the file on mPicasso and not throw. A null uri and null file should go on to the url path. For onResponse, a mocked or MockWebServer response should be closed in each case: a 404, a null listener, a 2xx with a valid JSON body, and a 2xx with an invalid body. In each case the listener should receive the same success or error message it got before.